The bridge screen's control panel is awkward to work with from the measurement modes. The loop resistance and leakage modes each drive the phase indicator through their own preparation step. The calls for hiding rows, the extra panel, the sample count and the reset state are vaguely named. A capacity mode is being added, and all modes should share one clear way to set up the panel and indicator.

Right now ResistanceMeasurement.activate calls infoPanel.setDisplayMode(3) and hides infoPanel.extraPanel. It then pushes the batch size through showSampleBits and the reset flag through showResetPending, and prepares the indicator with phaseIndicator.prepareForLoop. LeakageMeasurement does the same but calls prepareForLeakage. These names say little about what they control. Each new mode would likely need its own indicator preparation method, and the new capacity measurement needs the same setup. I'm switching to names that describe the effect: setHiddenRows, coeffKButton, selectAverageCount and setManualMode. Both modes will use one phaseIndicator.reset(). Each mode then writes its own label text straight into labels[0] and labels[1], as it already does.

The ControlPanel and PhaseIndicator classes need matching members. I still need to check whether reset() covers everything both old prepare methods did, because any difference would now have to live in the callers. A test should check that activating loop resistance hides the coefficient button and selects the right average count and manual state. It should also check that the indicator labels come out as the mode sets them.